BundleImage and LocaleDisplay now live in new packages: the image helper under an image bundle subpackage, and the locale display class in the client UI layer instead of common. Client code that still imports the old locations fails to compile. Every caller, including this role-right module screen, needs to point at the new packages.

This class is part of the role-right and special-role module UI. It imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Those classes are being moved to com.taltatro.client.ui.image.bundle and com.taltatro.client.ui.locale. Once the move lands, these imports no longer resolve. The simplest fix is to rewrite the two import lines. The class names stay the same, so the code that calls them does not change. I could keep re-exporting shims at the old package paths, but that would leave duplicate classes around. Every other caller is already being switched directly.

The same two-line edit applies across many dialogs and frames in the logon, systemConfig, rightConfig and workflow templates. A project-wide search for the old package names should still be run to catch any files I have not yet converted. The only real test is that the whole client compiles. It is also worth opening a few screens to check that icons and localized labels still load, since resource paths might depend on package location.